The activity that hosts the "get from WX" article list has had its static accessors renamed, and the page-loading task still calls the old names, so it no longer builds. The same accessor rework is happening in MainActivity and its loading tasks. I want this task brought in line with the activity's current accessors without any change in behaviour. Load-more must still fetch the next page of ten items with the same sort mapping. The footer must still switch between its idle and busy states. Expired sessions and errors must be handled exactly as before.

The task is an AsyncTask that reaches into GetFromWXActivity through static accessors. In doInBackground it reads the pending category id and maps it to a sort type: "1" and "2" map to themselves and anything else maps to "0". It then asks the activity's API helper for that category at the current page number, with a page size of "10". onPreExecute sets the activity's busy flag to true, shows the loading footer view and hides the load-more view. onPostExecute and onCancelled do the reverse before anything else. On a "200" response with non-null articles, the page number goes up by one, the articles are appended to the activity's list, and the adapter is told the data changed. A "1007" status hands the expired session to the helper and then falls through to the generic error dialog.

The need is purely mechanical. The activity now exposes these members under different names, so every call site here has to move to the new accessor. The same rework is under way in MainMoreLoadTask, MainPageLoadTask and MainDataLoadTask against MainActivity, and I'm keeping this task parallel to those. I'm not going to restructure the task, for example by passing the activity's state in through a constructor or a small interface. That would be a larger change than the rename needs, and it would pull this task out of step with the Main* tasks, which keep the same static-accessor shape.

The risk is mapping by role rather than by name, because several new names don't describe what they hold. The busy flag that blocks a second load-more is now set through setDataLoaded. It must still be true in onPreExecute and false in onPostExecute and onCancelled, even though the name reads the other way round. The view shown while loading is now getFooterButton, and the idle "load more" view is getFooterText. If I swap those two, the footer shows the spinner at rest and the prompt while busy. The API client becomes getShareHelper. Its session call becomes clearSession. The article list becomes getDataList, the adapter is reached through getShareInfo, the category through getPendingTabId, and the page counter through getPageNumber and setPageNumber. I'll check each one against the activity's declarations rather than trust the names, and probably leave a comment where a name is misleading.

Edge cases I'll keep intact. The page number advances only when articles were appended, so a failed page is requested again with the same number. The footer and busy flag are reset before the response is examined, so an error or a null response still re-enables load-more. The "1007" branch still ends up at the generic dialog after the session is cleared. The sort mapping and the "10" page size don't change.

Beyond this file, the other callers of the renamed GetFromWXActivity accessors still need a look. If the list-refresh task for this activity goes through the same members, it needs the same careful mapping. So does any scroll listener that reads the busy flag. On the Main side, setExitPrompted now carries the loading flag and getFooterLayout the busy view. The same role-versus-name care applies there.

A test should pin down the observable contract. After onPreExecute, the busy flag is set, the loading view is visible and the load-more view is gone. After onPostExecute with a null response or an error status, or after onCancelled, the flag is cleared and those visibilities are reversed. A "200" response with articles increments the page number by exactly one and grows the list. A "200" response without articles leaves the page number alone. Categories "1", "2" and any other id produce sort types "1", "2" and "0". A "1007" status calls the helper's session clearing once and still shows the error dialog.